The shared reflection and view helper that VBlurLinearLayout and several other widgets call sits in the `kotlin.reflect` package. That package belongs to the Kotlin standard library, so the placement is misleading and risks clashing with it. The helper's methods also have single-letter names like `k0`, `w`, `P` and `W`, so nobody can tell from a call site what it does. Please move the helper into a project-owned package and give its methods names that say what they do. Update every caller. Behavior must not change, because these calls drive blur material setup and drawing.

VBlurLinearLayout imports `w_2` from `kotlin.reflect` and uses it in three ways. In `dispatchDraw` it calls `w_2.k0(canvas)` after `super.dispatchDraw`. Inside the blur setup it calls `w_2.w(clazz, name, parameterTypes)` to look up and cache `setMaterial` and `setMaterialCustomized` on `BlurUtils`. After a successful custom material invoke it calls `w_2.P(...)` to invoke `setMaterialForceUpdateBg(false)`. The names are unclear, and the package puts project code inside a namespace that belongs to the Kotlin standard library. Other callers follow the same pattern: CompatDelegate refers to the class fully qualified, and VEditLayoutButton calls `w_2.W(toolbarRomVersion)`.

I'll keep the class name `w_2` and move it to a plain `reflect` package. I'm not renaming the class because that would widen the change. From their call sites, the methods are probably `resetCanvasNightMode`, `findDeclaredMethod`, `invokeHiddenMethod` and `isSmallFontScale`. I need to confirm those against the method bodies before settling on them. In this file the only changes are the import and the three call names. Argument lists, the caching into `BlurUtils` fields, the chained `setAccessible(true)` and the ordering all stay as they are. The force-update call still runs only after `setMaterialCustomized.invoke` returns without throwing. The same rename has to reach every other user. That includes the fully qualified references in CompatDelegate, the imports in VEditLayoutButton and ViewTagUtils, and Kotlin files like ResponsiveViewUtils, plus any callers I still need to search for.

The main risk is a caller I miss, and the build will surface it. Because methods are found by string, such as "setMaterial" with two `int` parameters and "setMaterialCustomized" with its longer signature, tests should check that these strings and parameter arrays still resolve. Tests should also confirm that `onBlurResult(true)` is still reported on success and that `dispatchDraw` still routes the canvas through the renamed helper.